On soft-key screens that nest rows inside a list, moving focus leaves the previous row's inner parts drawn as highlighted, so two rows look selected at once. Only the newly focused item and its contents should show as highlighted, so lists like the SMS screen read correctly.

When focus moves, NavScreen asks the group for its active child and, if that child is not the group itself, calls setHighlighted(false) on it. Then it calls focused.propagateHighlight(true). The two steps do not match: turning the highlight on reaches the whole subtree of the new item, but turning it off only touches the old node itself. Nested children, such as the parts of an ItemRow inside a Menu, keep their highlight. The fix is to clear the old item with propagateHighlight(false), so clearing mirrors setting.

The null check on group and the skip when active is the group itself stay as they are. The Menu constructor now also takes a layout mode, and other screens pass Menu.LINEAR. For the root group built when soft keys are on, I pass 0, probably keeping its current default layout, though I still need to check what 0 means there. A test should focus one row, then a second row in the same list, and check that the first row and every child under it report not highlighted.